Opening the forum from the account center shows the download prompt even when the game box app is installed and handles the forum action. The installed app should open the forum, and the launch, which carries the user's token, must still go only to the game box package.

Right now AccountCenter builds the FORUMS_DETAILS intent and pins it to com.m4399.gamecenter before calling queryIntentActivities. The emptiness of that list decides between the download prompt and the launch. A package-restricted query probably fails to match how the handler is declared or looked up, even though the action itself resolves, so the check reports nothing and the user gets the prompt. I will run the lookup on the bare action and pin the package only once the intent is being prepared for launch, next to the flags, before the token goes on. I am not dropping the pin, because the token has to stay inside the game box app.

One case still needs a look. If some other app answers the action while the game box is missing, the check passes and the pinned launch has no target. A test should register a handler for the bare action and assert that the forum opens, not the prompt. It should also assert that the started intent names com.m4399.gamecenter and keeps NEW_TASK and CLEAR_TOP. With no handler registered, the prompt should appear.